The novice "guide" task cannot be earned honestly. Tapping it in the task list just closes the list and sends the player home, and nothing is shown there. The task only counts as claimed if the guide flag already happens to be off. Tapping the task should show a home-screen guide, and closing that guide should complete the task, so the player can claim its reward once.

MainActivity subscribes to EventBus and handles posted tab events by starting the matching screen. It has no handler for a GuideBean, so a guide request from the task screen goes nowhere. The task list probably treats "sp_newbie_guide" being false as the guide being done. Nothing in the normal flow turns that flag off, which is why the old test had to set it by hand. I'll add an onEventMainThread(GuideBean) in MainActivity that shows a simple AlertDialog with a title, text and an OK button. I'll clear "sp_newbie_guide" in the dismiss listener rather than in the button's click handler, so closing the dialog by back or by tapping outside also counts.

The strings home_guide_title and home_guide_text probably need adding to resources, and that still needs checking. The test should open MainActivity, tap the guide row, and confirm the task screen finishes. It should then press OK on the latest dialog, reopen the novice tasks, and check the row shows as taken and the balance rises by exactly 5, paid only once.